The sloth module's injection wiring still asks for the broad dependency bundles, such as the common-dependencies interface, when it builds its event-processing middleware. The module now receives these collaborators as narrow, single-purpose interfaces. The middleware factory should ask for the auth-related collaborator it actually needs, so that the generated graph compiles against the current dependency contracts. Each consumer should state a precise requirement, and no part of the module should depend on a catch-all type that is going away.

ParamsFactory builds a ProcessEventMiddleware from a set of providers: SlothParams, a CommonDependencies, CookieReader, MetricaReporter, SlothEventFlows and CoroutineScopeHolder. The CommonDependencies type appears in four places: the field, the constructor, the static create method and provideInstance. The same migration is going on elsewhere. DependencyFactory moves from TokenDependencies to BaseUrlProvider, UrlSessionFactory moves from SlothSettings to SlothFlags, and SlothComponents drops the old provider-style dependency imports. So CommonDependencies is probably being split or replaced, and this factory has to depend on the narrower AuthDelegate.

I'm swapping the import and changing the generic type and the parameter type in all four spots together, so the factory stays internally consistent. I'm keeping the parameter name commonDependencies even though it now reads oddly. Renaming it wouldn't change behaviour, it keeps this edit small, and the other factories in this migration keep their old field names too (tokenDependencies, settingsProvider). Argument order stays the same, because provideInstance passes its arguments to the constructor in constructor order, and reordering would silently mismatch them.

Still to check: ProcessEventMiddleware's constructor has to accept an AuthDelegate in that position. Whatever calls ParamsFactory.create in the component has to pass a Provider<AuthDelegate>, and something in the graph has to bind AuthDelegate, probably to the host-side SlothAuthDelegateImpl. A useful check is that the component graph compiles and that the middleware gets the bound auth delegate instance.